DurationReader, the coroutine body that reads a scanned file's media duration, is written against unclear package names (a5, b5, k5, s5, t5, V4, app.explorer, app.coroutine) instead of the Kotlin standard library and kotlinx.coroutines. The neighbouring file-screen code is being moved onto the real Kotlin and Compose types, so this class should be too. Otherwise it does not fit with them and is hard to read or maintain. Its behaviour must not change: it still returns the formatted duration, or null when the file is missing, has no duration, or cannot be read.

Right now invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure and opens the file with MediaMetadataRetriever. It extracts METADATA_KEY_DURATION and parses it with a toLongOrNull helper reached through the unclear s5.p_2. A missing or non-numeric value leaves durationMs at 0, and 0 becomes null. Any throwable is caught and wrapped with createFailure, and the method returns null when the result is an instance of the V4 Failure class. The logic is fine. The trouble is that every dependency goes through names that say nothing: CoroutineSingletons from b5, SuspendLambda from app.coroutine, Function2 from k5, Unit from V4. The sibling StringPairComposable now uses Composer, RecomposeScopeImplKt and Unit.INSTANCE, so this class should match it.

I'll keep the Java class shape and only point each reference at its real home. That means kotlin.Result and kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.text.StringsKt.toLongOrNull and kotlin.Unit. I could rewrite this as a plain Kotlin suspend function instead, but callers probably build it with the (ScannedFile, Continuation) constructor. Keeping the shape limits how far the change spreads.

A few details need care. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, not an enum, so the local that holds it becomes Object. It never suspends anyway. Function2 gets explicit Object type arguments so the override signatures stay consistent. The failure check becomes instanceof Result.Failure. I expect that nested class to be reachable from Java, but compilation will confirm it. The constructor and the rest of the body should stay as they are.

Anything else in the project that imports the old aliases still needs a look, starting with the callers of DurationReader. Tests should cover four cases. A valid audio or video file gives a formatted duration. A missing file gives null. A file whose duration metadata is absent or non-numeric gives null. A retriever that throws also gives null, never an exception reaching the caller.